The NewWalletActivity click bindings extend a base class with an unclear name, setGuidelineEnd, and override a method with an unclear name, IconCompatParcelizer. That hides what they are. They should extend the proper debouncing click-listener base class and implement its click callback, so the bindings read plainly and stay consistent with the rest of the view bindings.

NewWalletActivity_ViewBinding$7 holds a NewWalletActivity target and some static index fields. It handles clicks by overriding IconCompatParcelizer(View) on o.setGuidelineEnd. That pairing is a debounced click listener under names that say nothing. Its sibling bindings ($1 through $10 and the GasBillFragment ones) have the same problem, so I am moving all of them together. Each one should extend butterknife.internal.DebouncingOnClickListener and override doClick(View). Renaming only some of them would leave a mix of bases. I also need to confirm that DebouncingOnClickListener is on the classpath and declares doClick as the method to override. If not, the @Override annotations break the build.

The body of the click method stays as it is. That includes the btnBackIndex and lastIndex arithmetic and its comment, which says the even branch is skipped. Whatever calls o.setGuidelineEnd or IconCompatParcelizer elsewhere still needs a look. A test should pin down that a click on the bound view still reaches the target's handler, and that a rapid second click is debounced.